The UI tests all fetch RecyclerView rows through a shared helper with the generic name `row`. That name does not say how the row view is obtained. I want every test to call a helper whose name states its lookup strategy, so readers know what they are relying on. Test behaviour should stay the same.

Right now each test gets a row with row(recycler, position). It uses that in two ways: inside waitFor predicates to poll until the row is non-null, and directly before performClick, performLongClick or findViewById. In this file the pattern shows up on the lesson tab list and then on the grade list inside the latest popup window. Other tests use it the same way, for example with nested recyclers in the help screen and computed positions in the order list. I still need to look at the helper's definition in the support class to confirm what it does and where the renamed version lives.

I'm renaming every call site rather than keeping `row` as an alias. An alias would leave two names for one lookup, and new tests could drift back to the vague one. The call structure stays as it is: same arguments, same non-null waits where the tests already have them, same positions. Other test files probably use the helper too, so I need to search the whole test tree for remaining calls. Success means the affected suites pass exactly as before.